After a refund or reverse in the order history screen, the screen closes and reports a reverse result even when the reverse step did not actually finish. It should close and report that result only when the reverse really completed, so callers and users are not misled.

Today, when the data tag starts with this screen's tag or contains "web_order_refund", I show the delete-success toast and call preReverseTicket3(finishOnSuccess). I may also update the takeout row and null out productOrder. Then, whenever finishOnSuccess is true, I call setResult(resultCodeReverse) and finish(). The result of preReverseTicket3 is thrown away, so the activity closes and signals a reverse even if that step bailed out or did not complete. I need to keep its return value and require it, together with finishOnSuccess, before setting the result and finishing.

This assumes preReverseTicket3 returns a Boolean that means the reverse is done. I still need to check that it does, including on its early-return paths. It may also finish asynchronously and return before the work is done. In that case finishing would have to move into its callback rather than being gated here. The toast and the takeout update run as before whatever the return value is. A test should confirm that a false return with finishOnSuccess leaves the activity open with no result set, and that a true return still finishes with resultCodeReverse.